The splash screen layout sets sizes and placement with bare numbers: -1 and -2 for the width and height of the frame, background and logo, and 17 for the logo's gravity. Comments next to them explain what each number means, which shows the code does not read well on its own. Replace these magic numbers with the named Android constants, so the intent is clear without comments. The splash must look and behave exactly as it does now. This matches the same cleanup going on in other layout classes.

SplashView builds a frame that fills its parent. Inside it are a background image that fills the frame and a logo that wraps its content and is centred. Today each size is written as -1 or -2, and the logo's gravity as 17, with comments explaining that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is Gravity.CENTER (vertical 16 plus horizontal 1). The only problem is how the code reads. Those comments exist because the literals say nothing on their own.

I will use ViewGroup.LayoutParams.MATCH_PARENT for the root frame, because its params there are plain ViewGroup.LayoutParams. For the background and logo I will use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, to match the params class each one already builds. The gravity becomes Gravity.CENTER, which needs an import of android.view.Gravity. I could have kept the literals and only tidied the comments, but the named constants make the comments unnecessary. So I will shorten the comments to describe intent ("fills its parent", "keeps its size and sits in the middle") and drop the numbers. The other layout classes in this cleanup take the same approach, so the code stays consistent.

The constants have exactly the same values, so behaviour cannot change. Order of addition, null checks and the final attach to ui stay as they are. Still, a quick check would pin it down: the root and background get MATCH_PARENT in both directions, and the logo gets WRAP_CONTENT with gravity equal to Gravity.CENTER. Comparing a screenshot of the splash before and after would confirm there is no visual difference.